The tests hard-code raw server error codes and notification IDs, such as 11413 for a wrong password. These numbers say nothing about their meaning and can silently drift from the production values. The tests should refer to the same named values the product code uses.

In this server test, wrongPasswordGetsServerErrorCode logs in with the wrong password and asserts that the ErrorMessage carries Integer.valueOf(11413). A reader has to know or guess that 11413 means "wrong password". If the server's code ever changes, this assertion fails, or it keeps passing against a stale number that nothing links back to the constant. The Android tests have the same problem with 11413, with 11421 for an admin logout, and with notification IDs 1314 and 1316. That is why I am doing this across files and not in one place.

I am pointing the assertion at ServerErrorCodes.ERROR_11413_WRONG_PASSWORD and adding the import. I am not writing a local constant in the test, because a local copy could drift just as a literal does. The test still pins the same number, and it still boxes with Integer.valueOf, so the comparison with getErrorCode() keeps its meaning. I still need to check that the constant's value really is 11413, so the test checks exactly what it did before.